AdapterCallback still uses the project's own networking and null-check types: net.OnErrorListener, net.ErrorListener, net.LoadException and checks.NullChecks. The rest of the app is moving to Volley's Response.Listener/Response.ErrorListener and VolleyError, and to Kotlin's Intrinsics for null checks. Until this class moves too, it can't be handed to Volley requests as a listener, and its error callback won't match what Volley calls. It should be usable as a Volley string listener and error listener. Its tag-based behaviour and null-check messages should stay as they are.

AdapterCallback is a tag-dispatched class that plays many callback roles. For networking it implements OnErrorListener and ErrorListener from the net package, and its error handler is onError(LoadException). For tag 7 that handler prints the stack trace. Per the class comment, other tags show a connection toast, and tags 7 and 18 have no loader. Two constructors, the no-arg tag 25 one and the ViewModelInitializer[] tag 0 one, guard their arguments with NullChecks.checkNotNull. Other callback classes are being moved to Volley and Intrinsics at the same time: MultiCallback, MainActivityResponseListener and PaymentFormCallback. This class has to line up with them so Volley requests can take it directly.

I'll swap the imports for com.android.volley.Response.ErrorListener, Response.Listener and VolleyError. I'll implement Listener<String> where OnErrorListener was, mirroring PaymentFormCallback, which replaces OnErrorListener with Listener<String> in the same way. I'll rename the error method to onErrorResponse(VolleyError) so it overrides Volley's interface, and keep the parameter name and the switch body as they are. I'll keep the class's own success-response method as it is. I still need to check that its name and signature are exactly onResponse(String), because Listener<String> requires that. If it takes another type, it needs adjusting. The null checks become Intrinsics.checkNotNull with the same "timeUnit" and "initializers" messages.

Anything that calls onError on this class, or passes it where a net listener is expected, probably needs updating, and I still need to look at those call sites. A test should build instances with tags 7 and 18 and with a tag that has a loader. It should call onErrorResponse with a VolleyError and check that the stack trace is printed or the toast shows as before. It should also check that the tag 0 constructor still rejects a null array with the "initializers" message.